The metadata helpers that give a content item's identifier and image URL are free functions that take a ContentMetadata argument. As a result, call sites read awkwardly, for example `metadata?.let { getImageUrl(it) }`. Make these lookups read as properties of the metadata itself. Every caller across the media-browser code needs to keep the same results, including null for unhandled types.

Today getIdentifier(metadata) and getImageUrl(metadata) are top-level functions that switch on the metadata's type. Nullable call sites have to wrap them, as in downloadMediaArtwork and in MediaItemNodeManager's icon fallback chain, where the code calls `?.let { getImageUrl(it) }`. I want to turn both into extension functions on ContentMetadata, so callers write item.metadata.getImageUrl() and can chain with `?.` directly. Inside each function the `when` switches on `this` instead of the parameter. The smart-cast branches such as `is TrackMetadata -> asin` then resolve against the receiver without extra changes. A member on ContentMetadata would need changes to that type hierarchy, so an extension is the lighter option and keeps the logic where it already lives.

Behaviour must stay the same. The AAOS branch still uses the default icon URI. The remote-image branch, the artwork download, and the search-result media id all keep the same values, and the id format stays "SEARCH_RESULTS-$i-$j@" followed by the identifier, which can still be the text "null". The icon fallback to Uri.EMPTY also stays. I still need to update every other caller and import in the other files so nothing references the old signatures. A small test should confirm that each metadata type returns the same identifier and image URL as before, and that an unhandled type returns null.